Tapping a story in the list should open the story viewer with that story's sticker already selected. This listener still uses the old names for the image config's applier, the adapter's sticker map and the shared selection. It needs to use the names the list and story screen now share.

Right now the click listener reads the theme applier from adapter.imageConfig.themeApplier. In app mode 1 it looks up the selection in pagerAdapter.selectionMap, keyed by the entry's priority as a string. Otherwise it takes the entry's owner when its month is not -1, or null. The result goes into AppUtils.selectedDate. The new page loader fills adapter.stickerMap keyed by each sticker's dateValue. The story screen's delete path now clears AppUtils.selectedSticker. So this listener has to write the same global and read the same map, or the viewer opens with a stale or empty sticker.

I'm only renaming: applier, stickerMap and selectedSticker. The lookup logic, the month -1 rule and the comment stay the same apart from the field name. A test should check three things. Mode 1 picks the sticker whose dateValue matches the entry's priority. Other modes use the owner unless its month is -1. An owner with month -1 leaves selectedSticker null.